The device-pairing and band-settings tests open their screens directly. They build SelectNewDevice or the scan screens with hand-made intents and hard-coded extras such as device_type, or call the button handler methods. A regression in how a signed-in user actually gets there would go unnoticed: the home screen's "Change Device" quick link, or the profile picture leading to settings and then a settings row. The tests should reach these screens the way a user does, starting from the signed-in home screen, so that the navigation itself is covered.

Today HomeTestData gives tests a signed-in setup and a way to find a quick link by its label. The pairing tests ignore home altogether. EdgePairingTest builds SelectNewDevice, calls btnedge() directly (the note says ButterKnife debounces clicks across tests), and checks the next started intent by hand. DevicePairingTest builds ScanImpulseActivity from an intent that carries device_type 3. The intent contents are therefore assumed rather than produced by the app, and the entry points on the dashboard are never exercised.

I want two shared entry points in HomeTestData so that each test file does not repeat the navigation. The first, deviceChoice, signs the user in, sets up PhoneHomeActivity, uses quickLink with "Change Device", and returns the SelectNewDevice that home started, through LoginScreens.next. The second, settingsRow, taps the dashboard's imgProfile to reach SettingActivity. It then finds the row in rv_setting whose textViewOnly matches a given string resource, taps it, and returns whatever screen that row starts, typed by the caller.

Settings is the tricky part. SettingActivity binds BackUpApiService, and Robolectric does not create bound services. So before the tap I register a real BackUpApiService binder for that intent through setComponentNameAndServiceForBindServiceForIntent. The band settings screen needs the same treatment for SLService, which the dashboard's Edge card binds, so EdgeBand gets a bindableService helper too.

The RecyclerView has no children until it is measured and laid out. I measure it at a fixed 480 by 2400, exactly, so there is room for all rows. A plain performClick on the row view probably would not reach the adapter's listener if it hooks touch or item-touch handling. For that reason I dispatch a real ACTION_DOWN and ACTION_UP pair to the list, a quarter of the way across the row and at its vertical middle. If no row matches, the helper fails with an AssertionError naming the missing title, the same way quickLink does.

Elsewhere, the Edge and Impulse tests switch to deviceChoice and tap the real buttons. The Edge test then reads device_type from the intent the launched screen received, so the check still pins device_type to 5 for Edge, and the Impulse path still shows the request to enable Bluetooth. The location-off test should still see no started activity, an unfinished choice screen, and no device_type saved. The band settings tests go through EdgeBand.settings() with R.string.band_settings. Since these tests now cross several screens, the failure messages from missing rows or links matter for diagnosis.